The librarian trade handler in the NeoForge event class compares the villager profession against a fully qualified class name written inline, unlike the imported names used elsewhere. Make that check read consistently with the rest of the file, with no change in behaviour.

Right now onVillagerTrades returns early unless event.getType() is the librarian profession. It references net.minecraft.world.entity.npc.VillagerProfession.LIBRARIAN by its full package path right in the condition. The rest of the file pulls its Minecraft types in through imports (EntityType, Player, MenuType and others), so this one spelled-out path stands out and makes the guard harder to read. I'll import VillagerProfession next to the other net.minecraft.world.entity imports and use the short name in the comparison.

This is purely cosmetic. It is the same class and the same identity check against LIBRARIAN, and the trade added to level 3 with its 0.2 chance stays as it is. I still need to check that nothing else in the file defines or imports a different VillagerProfession that would clash. No new test is needed. Compiling is enough, though the librarian trade could be spot-checked in game.